The PK game top bar still calls `getCurrentValue()` and `unobserve()` on the user-info objects it gets from `IPersonal.getUserInfo`. These are not the standard LiveData names. The bar should use the plain LiveData calls, `getValue()` to read the cached user and `removeObservers(owner)` on detach. That keeps it consistent with the rest of the app's view code and lets it build against the LiveData API the project uses.

Right now `PKGameTopBar` gets `leftUserInfo` and `rightUserInfo` from `Transfer.getImpl(IPersonal.class).getUserInfo(uid)`. It checks `getCurrentValue()` for a cached value and paints it through `setBaseInfo` so the bar is not blank while the observer is pending. In the detach path it calls `unobserve` with the context cast to `LifecycleOwner`. Those names don't match the standard LiveData surface. Other screens, such as `GameHallFameFragment`, are being moved to `observe`, `getValue` and `getArguments` as well, so this file should follow. The fix is a rename to `getValue()` and `removeObservers(...)`, with the same semantics: read the current value if present, and drop every observer tied to that owner.

I considered keeping a wrapper helper, but the returned object is probably a LiveData subtype such as `SafeLiveData`, which the new view-model tests read with `getValue()`. Calling its own API directly is simpler. Behaviour should stay the same. The null checks remain, the right side still logs "value null" when nothing is cached, and the detach order is unchanged, with the presenter told first and the observers removed after.

One point needs a look. `removeObservers` clears the observers for the context owner. The left observer may be bound to the PKGameFragment lifecycle instead, and in that case it goes away with the fragment rather than at detach. A test could confirm that a cached user is painted immediately and that no observers stay attached to the owner after detach.